The per-category notification screen keeps its own row model, which duplicates the model the main notifications list already uses for the same kind of item (id, title, body, icon, date, status) and shares its row layout. Both lists should use one notification model, so there is one thing to maintain and the two screens cannot drift apart.

Right now KategoriDetailNotifikasiAdapterView is an ArrayAdapter over KetegoriDetailNotifikasiAdapter, and the KetegoriDetailNotifikasi activity holds a static ArrayList of that type. It fills the list with new KetegoriDetailNotifikasiAdapter(id, judul, isi, icon, tanggal, status). The adapter already inflates R.layout.adapter_notifikasi_list_view, the same row layout as NotifikasiAdapterView. The notifications fragment keeps its items as NotifikasiAdapter, which is probably the same six-field shape. Two model classes for one row layout is duplication, and a field added to one can easily be missed in the other.

I'll switch the adapter's generic type, constructor parameter and field to NotifikasiAdapter. I'll do the same for the activity's static list and the place where it builds items. Merging the two adapter views is the other option, but the category screen is an ArrayAdapter and the fragment uses RecyclerView adapters, so I'll share only the model. The getView body reads the item's getters, so I still need to check that NotifikasiAdapter exposes the same accessor names and constructor order. After that the old class can probably go. A test should open a category and check that its rows show the title, body and date from the backend.